Each title bar instance makes its own pool of six scheduled threads, and nothing ever shuts that pool down. Screens that inflate many bars leak threads that outlive the views. The pool should follow the bar's window lifecycle: released when the bar leaves the screen and usable again when it returns.

Right now FdCommonTitleBar builds `executor` with `Executors.newScheduledThreadPool(6)` in a field initializer. The javadoc says outright that it is never shut down here. Every inflated bar therefore keeps six threads alive after its activity or fragment is gone. Those threads probably also pin the view through any tasks that capture it. The View lifecycle already gives a natural boundary. I'll override `onDetachedFromWindow` to call `shutdown()`, and override `onAttachedToWindow` to recreate the pool if `isShutdown()` is true. A view can be detached and reattached, for example inside a RecyclerView or after a fragment view is re-added, so a one-way shutdown would break any later schedule calls. Because of that, I keep the field non-final and reassign it.

I use `shutdown` rather than `shutdownNow`, so a task that is already running may finish. Whether callers expect pending delayed tasks to still fire after detach needs a look. Callers holding their own reference to the old executor would get rejections, so I should check the public field's usages. A test should pin down that detaching shuts the pool down and that reattaching yields a working, non-shutdown executor. I'll update the javadoc to match.